The wallet screen's setup code casts every view lookup by hand, repeating the view type on each line for the coin text views, the coin layouts, the add and withdraw buttons, the ticket and insurance widgets, and the custom toolbar. These casts are noise, and the IDE flags them as redundant. The wanted outcome is a cleaner onCreate where the lookups read as plain assignments and the compiler works out the type. Behaviour must stay exactly the same: the same views, the same listeners, the same toolbar setup, and no crashes on launch.

Right now onCreate in UserCoinsActivity wires up over twenty fields by calling findViewById and casting each result explicitly. There are TextView casts for the coin headers and values, LinearLayout casts for actualCoinsLayout, addedCoinsLayout, activeInsuranceBanner and safetyPackInfoLayout, and RelativeLayout casts for addCoinsButton, withdrawCoinsButton and ticketLayout. BorderedLayout is cast for transactionHistoryButton, bannerBuyInsurance and buyInsuranceButton, RecyclerView for couponsRecyclerView, and BriririaToolbar for briririaToolbar. Every cast restates a type that the field declaration already carries.

The casts are there because findViewById used to return a plain View. In current framework and AppCompat versions the method is generic, with a return type of T extends View, so the target field's type is inferred. The casts add nothing, and lint reports them as redundant. Dropping them shortens the block and removes a duplicated type that could drift out of sync if a field's type ever changes.

I'll just delete the cast from each assignment and leave everything else alone. That includes the order of the lookups, the restartApp guard before them, the click listeners set right after, and the toolbar's setZInnerToolbar and back-button chain. I could switch to view binding or a binding library instead, and that would remove the lookups entirely. But that change touches the layout setup, the build configuration and every field reference, which is far more than this cleanup calls for. So I'm keeping the scope to the casts alone.

With an explicit cast, a type mismatch between the layout and the field fails at the cast. With inference it fails at the same point: the compiler inserts a checkcast into the field's type, so a mismatch still throws ClassCastException at runtime. That means behaviour is unchanged, including the odd case where a view id such as actualCoinLayout or addedCoinLayout differs slightly from its field name. A null return, for a missing id, is also unaffected. One thing still needs a look: whether the project's compileSdk and the AppCompat version it uses actually expose the generic signature. If they don't, the assignments without casts won't compile, so I'll confirm the build settings before relying on this. The custom BriririaToolbar and BorderedLayout only need to be View subclasses, which they must already be for the existing casts to compile.

Nothing else in the file should need to change. The field declarations keep their concrete types, and those types are what drive the inference. Imports for TextView, LinearLayout, RelativeLayout, RecyclerView, BorderedLayout and BriririaToolbar probably all stay in use through those declarations, though I'll check that none becomes unused.

There's no logic here to unit test. The meaningful check is that the project compiles and that the wallet screen still opens. After that, the buy-insurance banner and the button listeners should respond as before, the toolbar should show the my_wallet_title string with a working back button, and the coupons list should still populate. An instrumentation smoke test that launches the activity with userDetails set and asserts that these views are present would pin down that the lookups still resolve to the right types.